Avatar loading in BroadcastCommentAdapter and several sibling adapters goes through calls with opaque single-letter names, such as a class `g_2` and a field `l`. Nobody can read or maintain them. Each avatar load should read as ordinary image-library code that still falls back to the default avatar drawable.

Today, onBindViewHolder builds a request with `k.b(mContext).a(url)` and holds it in a `g_2`. It sets the field `l` to `R.drawable.userimg_default_bg` (the comment calls this a placeholder) and calls `a(holder.userImg)` to load into the view. What each step does is unclear from the names alone, and the raw field assignment is fragile. I'll write it with Glide's public API: `Glide.with(mContext).load(...)` typed as `DrawableTypeRequest<String>`, then `error(...)`, then `into(...)`. The URL stays wrapped in `replaceStrNULL`, as before.

I map the field to `error` rather than `placeholder`, even though the existing comment says placeholder. This probably matches what that field did, but the mapping needs a check, because a wrong choice changes what users see while an image loads. The same replacement is needed in WhyBuyAdapter, CommentAdapter, MyAttentionAdapter, MyBoostAdapter, BoostFriendAdapter and the comment pop window, and the Glide dependency must resolve. A check should confirm that a null or empty head portrait still ends up showing the default avatar.